The video details presenter's public methods are named for things they do not do. `loadPage` actually likes a video, `refreshPage` toggles following a user, `selectPosition` marks a video as not interested, and `selectItem` deletes a video. `loadDetails` only cancels pending work, and `updateVideoParams` is the method that really loads details. Anyone reading the video item views or the details fragments gets misled about what each tap triggers. Each presenter call should say plainly what it does, with behaviour left unchanged.

Today `VideoDetailsPresenter` forwards each public call to a model method with a different name. `loadPage(page, position)` calls `model.doLike`, `refreshPage` calls `model.toggleAttention`, `selectPosition` calls `model.notInterested`, and `selectItem` calls `model.deleteVideo`. The presenter's own comments have to explain this mapping. The parameter names (`page`, `position`) are wrong too: in this item view the first argument is a video id or a status, and the second is an op flag of 0 or 1. Worse, `loadDetails()` only cancels, and `updateVideoParams` does the loading. That pair is actively confusing, because a reader expects `loadDetails` to fetch.

The cheapest clear fix is to name each presenter method after the model method it forwards to. The bodies stay the same. I'm choosing renaming over adding well-named wrappers beside the old ones. Wrappers would leave two names per action, and the misleading ones would keep getting used. In this view I update the call sites for liking (the 0 and 1 branches and the double-tap path), delete, not interested, and attention toggling. The same calls have to change in `TestVideoDetailsItem`, and the `loadDetails`/`cancelAll` swap has to land in both details fragments. The name swap is the risky part. If any caller keeps calling `loadDetails()` with no arguments, it still compiles only if an overload happens to match, so I need to search the whole project for every caller.

`notInterested` still unboxes its `Integer` argument, so a null video id would still throw exactly as before. A test should pin down that each renamed presenter method calls the matching model method with the arguments unchanged.